The scrollbar thumb size in the command list panel is calculated in two places: once when drawing the scrollbar and again, copied inline, when mapping a thumb drag to a scroll offset. Both must always agree, or dragging drifts away from the drawn thumb. Whoever next tunes the thumb sizing could easily change one and miss the other. The formula should live in one place that both paths share, with unchanged behaviour.

Right now renderScrollbar computes thumbH as Math.max(16, listHeight * listHeight / (listHeight + max)), with a comment giving the worked example of 80px for listHeight 200 and max 300. The drag handler repeats the same expression inline to build scale, dividing max by the track length minus the thumb, clamped to at least 1. Its comment already says it must match what renderScrollbar draws, and nothing enforces that beyond the two copies happening to be identical. I'll pull the formula into a private static thumbHeight(listHeight, max) and call it from both places. I'll move the explanatory comment onto that method, since that is where the rule now lives.

A shared static helper beats caching thumbH in a field during render, because the drag code doesn't have to depend on a render having run with the current max. Behaviour should stay exactly the same. The integer division still truncates. The 16px floor still applies. The Math.max(1, …) divisor guard stays in the drag code for when the thumb fills or overflows the track. A test should fix the known values: 80 for (200, 300), and 16 when max is large relative to listHeight. It should also check that drag scale and drawn thumb use the same height.